Property editors and the ensemble accessor reach the ensemble, library and project properties by casting the tool's model to EnsembleModel at every call site. The casts are noisy and brittle. These call sites should read directly from the model without any cast, so the code is easier to follow and maintain.

In ModulePropertyEditor, the generic-editor branch reads project properties twice, once for debug logging and once for the debug menu. Both times it casts getTool().getModel() to EnsembleModel. The same cast appears throughout AbstractPropertyEditor, ExternalPropertyEditor, both MegaWizard editors and EnsembleAccessor, around getEnsemble(), getLibrary() and getProjectProperties(). The casts are only needed because the model accessor is typed more loosely than its callers use it. I'll drop them everywhere together, so no caller keeps a stale cast next to a plain one.

For this to compile, the tool's getModel(), and getTool().getEditor().getModel() as used in ExternalPropertyEditor, probably need to return EnsembleModel, or a type that declares these three methods. I still need to check that declaration and confirm nothing else relies on the looser type. Behaviour should not change. If a model was ever not an EnsembleModel, the old code would have thrown ClassCastException, so the type change has to hold for every tool. No new test is needed beyond compiling and the existing editor tests. A check that the debug-menu path still switches visibilityMode to EXPERIMENTAL would be a good sanity test.